The yearly statistics screen drops temperature readings taken on 31 December from both the selected year and the previous one. The figures each user sees for a year should include the whole year, its last day too, or the disease statistics come out wrong.

For each user, StatisticActivity asks getTemperatureRecordsByUser for two ranges. The previous year runs from "01.01.(year-1)" to "31.12.(year-1)" and the selected year from "01.01.year" to "31.12.year". The bounds are plain dd.MM.yyyy strings with no time part. The upper bound is probably read as midnight at the start of 31 December, so any reading later that day falls outside the range.

I will make the upper bound the first midnight of the next year, "01.01." of year+1 (and "01.01.year" for the previous year). I could instead push the bound to the end of 31 December, but that needs a time component the date format lacks, and it would mean changing the data source.

One edge case still needs a look. If the query's upper bound is inclusive, a reading taken exactly at 00:00 on 1 January could be counted in two years.

The order of arguments to DiseaseAnalizator.analyze stays the same: the selected year first, then the previous one. HistoryActivity2 should use the same year bounds. A test should check that a late 31 December reading counts in its own year, and that an early 1 January reading counts in the next year and not in the year before.